When a comparison in BridgeCompare, or in any of the other comparers, hits an exception while checking attributes, the error is logged and the objects are treated as similar anyway. A failed comparison should count as "not similar" instead, so that unverified objects are never matched or merged.

Each comparison block in BridgeCompare sets `notSimilar` inside a try. If an exception is thrown partway through, say from a null attribute or a failed getter, the catch only logs it. `notSimilar` then keeps whatever value it had before the failure, which is probably still its default. The debug line then reports that value, and the caller can conclude the objects match even though the check never finished. The safer default is to treat an incomplete comparison as a mismatch. So in each catch, right after logging, I set `notSimilar = true`.

I keep the logging and don't rethrow, because the surrounding flow expects a boolean result and not an exception. BridgeCompare has three such blocks, and the same pattern repeats across the other comparers, so each of them needs the same one-line fix. A test should make an attribute accessor throw and check that the comparison reports not similar.